The settle-in screen's Kotlin code no longer builds against the current shared helpers. The photo-album folder and the original-pictures folder now have to be fetched by calling the helpers, and an upload result's read path can be null. The screen should build again and keep saving images to the gallery, downloading the three-party mall agreement PDF and reporting successful image uploads.

In SettleInActivity, saveBmp2Gallery reads AndroidVersionHelper.photoImagePath as a property. dowloadLicense passes FileUtils.picsPathOrigin to FileDownloadHelper. The upload observer hands result!!.URL.readPath straight to uploadImageSuccess. The helpers probably now expose those folders only through getter functions, so the property syntax no longer resolves, and readPath is probably typed as nullable while uploadImageSuccess still expects a non-null string. The least disruptive fix is to call getPhotoImagePath() and getPicsPathOrigin() directly. I could instead add property wrappers back on the helpers, but that only hides the new shape of the helper API from every other caller.

For readPath I assert non-null with !!. That matches the result!! already on the same line: a success response without a URL is treated as a broken contract, not a case to handle quietly. The edge case is that a null readPath now throws inside onSuccess, before the toast and before hideLoading run. Other callers of these helpers and of readPath probably need the same adjustment, so they still need a look.

In the same batch, WebViewActivity and JsInterface become open, and a Robolectric test checks that jumping to "/common/WebViewActivity" with a "url" extra starts WebViewActivity and that its WebView last loaded exactly that url.